When the market sets no maximum for "my cards" (the cashless_max_quantity_my_cards setting is absent), the saved cards screen shows no cards at all. Without a configured limit, every saved card should be listed, each showing its last digits.

Right now getMaxCardCount turns a missing cashless_max_quantity_my_cards setting into 0. showCards then compares that 0 against cards.size(). Whenever at least one card exists, the comparison is true, so the adapter gets cards.subList(0, 0) and the list comes up empty. A missing setting is meant as "no limit", but the code reads it as "limit of zero". I want null to survive into showCards. getMaxCardCount should return the raw Integer, and showCards should only trim when a value is actually set and is smaller than the card count. Otherwise the adapter gets the full list. I'm choosing this over defaulting to a large number because a made-up sentinel hides the meaning of the setting.

maxQuantity now has to stay an Integer in showCards. Unboxing null into an int would throw. I should check whether anything else calls getMaxCardCount and expects a non-null value. A test should clear the setting and assert that every card row appears. It should include a 15-digit AMEX-style masked PAN and check that its last digits render correctly.